The day-of-the-day SBC rewards in DotdManager build each card reward from a long positional list of numbers, ending in an unclear trailing value. It is hard to tell which number is the rating range, league or probability, so edits invite mistakes. The rewards should state only the fields they mean, and grant exactly the same cards as today.

Right now each special, icon and hall_of_fut reward calls CardQuery with eleven positional arguments: a null ids slot, the color, min and max rating, a league id (13 for the special reward, 0 otherwise), an unnamed zero, 100 in the seventh slot, three more zeros, and then a large number such as 128791 or 128919. What that last number means is unclear. The other card rewards in SbcRepository are being rewritten the same way, so these three should match. I'll pass color, minRating, maxRating, leagueId where it is non-zero, and newProbability by name, and leave everything else to CardQuery's defaults. I'm dropping the trailing number along with the zeros.

This only keeps behaviour if the defaults match what the old calls passed explicitly: null ids and zero for the unnamed numeric fields. I still need to check that against CardQuery's constructor, and check that the seventh slot really is newProbability. The SbcRepository hall_of_fut reward has 0 there and leaves newProbability out, which suggests it is. A test should build each DOTD reward and assert its color, its rating bounds (82–88, 85–87, 83–84), league 13 on the special reward, and a newProbability of 100.